Two crashes need fixing. Tapping a link in a fragment crashes the app when no installed app can open that link. Building the price-per-square-meter text also crashes when a post's "Общая площадь" value is zero or has no digits. In both cases the app should carry on quietly instead of crashing.

Fragment.tryOpenLink calls startActivity with an ACTION_VIEW intent for whatever string it receives. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment goes down with it. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around the call is simpler and exactly covers the failure. For now I leave the catch empty with a short comment, and a toast can come later.

In priceSquareMeter, the area is the option value stripped down to digits, and the price is divided by it with integer division. An area of "0", or text with no digits, gives a divide-by-zero or a failed parse. Before touching the price, I return an empty string whenever area.toIntOrNull() is null or zero. Tests should check that an area of "0" and an area of "—" both return "", and that 3500000 over 50 still gives 70 000.